When gallons (US or UK) are the chosen volume unit, fuel volumes come out wrong. Stored litres display as far too many gallons, and gallons the user enters are saved as far too few litres. Both directions need correct gallon conversion so figures and economy calculations are right.

The class has two helpers that branch on volumeSetting ("l", "gal us", "gal uk"). The first, near line 152, should turn stored litres into the display unit. The second, near line 177, should turn a value in the user's unit back into litres. Their arithmetic is swapped. The first divides by 0.26417205 or 0.21996918, which inflates the value, and the second multiplies, which shrinks it. The constants are gallons per litre, so litres to gallons must multiply and gallons to litres must divide. The "l" branch and the fallback return the value unchanged, and that stays as it is.

The smallest fix is to swap the operator in each branch. Flipping the constants to litres per gallon would do the same thing, but it would move the error somewhere else instead of making the code clearer. I should probably check that callers use the right helper for each direction. A test should check that 10 litres shows as about 2.64 US or 2.20 UK gallons, and that converting a value out and back gives the original.